FailedRouteSet is typed against an unclear type named g0_2 from package hb, not the real okhttp3 Route. Callers that pass actual okhttp3 routes cannot use it. The set should accept, record, forget and check okhttp3 Route instances directly, matching the related networking code.

At present FailedRouteSet keeps a LinkedHashSet of g0_2. Its forget, markFailed and isFailed methods all take g0_2, and each is @Synchronized on the instance. The name g0_2 is unclear and does not line up with the okhttp3 types that nearby code is moving to: Protocol, Headers and Platform. Anything that works with real routes would have to convert them or go through that unclear type. The fix is to import okhttp3.Route and retype the set and all three parameters to it. The bodies stay as they are, and so does the synchronization.

I prefer a plain retype to a wrapper or adapter, because the set only relies on equals and hashCode for membership. Route probably defines these by value, but that still needs checking. Callers that currently build or pass g0_2 values need updating too. A test should mark a Route as failed, confirm isFailed is true, then forget it and confirm isFailed turns false.